The multi-role class c_2 keeps its role-specific state in two public fields named f_2 and g, and its role selector in a field named e. Those names say nothing about what they hold. Callers across the codebase cast them directly, including envelope handling in m1_2, geocoding locale and context lookups, the completion-source cleanup, the keyboard plugin, the sound loader and the tests. That makes the code hard to read and easy to get backwards. The fields should carry descriptive names that match the constructor parameters kind, primary and secondary. Every caller should keep working exactly as it does today.

Today c_2 stores a kind selector in e and two untyped slots in f_2 and g. Each role casts them to whatever it expects. The constructor already names its parameters kind, secondary and primary, and it assigns secondary to g and primary to f_2. So the intended meaning exists but is hidden behind the field names. In m1_2, an envelope's header is read from f_2 and its item list from g. The geocoding role keeps its Context in f_2 and a saved Locale in g. The completion-listener role removes primary from a map held in the secondary c_2's g.

The fix I want is a pure rename: e becomes kind, f_2 becomes primary, and g becomes secondary. I will follow the constructor's pairing exactly so no slot swaps meaning. Adding typed accessors per role or splitting the class would be more invasive. It would also change how the many roles share one instance, and that is out of scope. Keeping the fields public and untyped means every caller just swaps names and keeps its existing cast.

The risk is missing a reference or pairing it wrong. A mistake there would show up at runtime as a ClassCastException or a null rather than at compile time for same-typed code. In m1_2 I need to touch the envelope copy in the client-report attach path, the loop in d that records each item, onComplete, and the geocoding read of context and locale plus the later write of the chosen locale. Outside this file, the keyboard show/hide code, the sound load listener, c_2's own role methods and the tests all reference the old names. Other files probably do too, so I'll search the whole project for f_2, .g and .e on c_2 instances. I must take care not to confuse these with unrelated fields such as an envelope item's a.g.

Tests should keep pinning the existing behavior under the new names. They should check that an envelope's primary is the header carrying the given event id and that its secondary is the item list. They should check that an attached client report keeps the same primary and appends to the items. The debug-meta loader should read its class loader from secondary.